The post screen's media download action is still built around the old account type and its own platform enum. The rest of the app now hands screens the richer account details model, whose platform comes from the shared enum, so this action no longer fits what its callers have. Downloading should accept that account model and keep its behaviour: the video is saved on Twitter and when no account or platform is known, and the image on other platforms. The work should still run in the view model's scope, so it outlives the screen.

Today `MediaDownloadAction` keeps an `account.Account`, reads its `platform` field, and falls back to `PlatformType.Twitter` when the account or its platform is null. The resolved platform then picks which media URL and extension go to `DownloadMediaBlock`, launched in `ViewModelKt.getViewModelScope(vm)`. The trouble is the types. Callers now hold `AccountDetails`, which exposes its platform through `getType()` and uses `com.melravel.twiderex.model.enums.PlatformType`. So I switch the field, the constructor parameter and the local variable to `AccountDetails`, and read the platform with `getType()`. I keep the null-account and null-type fallback to Twitter exactly as it is.

The launch call needs fixing too. It passes `null` for the context, `0` for the start mode and a trailing mask `3`, which is not the shape of the public `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which are the defaults that mask meant to select. I could add a small Kotlin helper that calls `launch` with default arguments, but keeping this class as it is and spelling out the two defaults is the smaller step. The job stays in the view model scope, so the download still outlives the screen.

Other things must line up. The platform switch in `PostViewModel.WhenMappings` is indexed by ordinal, and it is already built from the new enum, so that Twitter maps to case 1, the video. Any caller that constructs this action needs to pass `AccountDetails`, and that still needs a look. A test should run the action under Robolectric with real temporary files. A null account should save the video under the item id with the `mp4` extension. A Mastodon `AccountDetails` should save the image with its own extension. A further case with a null type would cover the second half of the fallback.